The segment loaders in the Load class compute first and last page numbers with explicit long casts on values that are already long, such as `(long)codeStart` and `(long)codeEnd - 1`. This happens in both the virtual and physical loaders. The casts add nothing, and they make readers wonder whether some narrowing or precedence trick is involved. As part of a wider readability cleanup, the page calculations should read plainly. Page ranges, page table entries and loaded memory must stay exactly as they are today for every segment type.

Each loader in Load follows the same pattern for the code, const, global table, init and uninit segments. It takes a start address from the code file, computes an end as the memory start plus the segment size, and derives vp0 and vp1 through `divide(..., 8192L)`. The -1 on the end stops a segment that ends exactly on a page boundary from claiming the next page. The comment's example is start 8192 and size 8192, giving vp0 = 1 and vp1 = 1. The virtual loaders then allocate physical pages and create ITB or DTB entries. The physical loaders call `Physical.initPage` for each vp from vp0 to vp1.

The end variables are declared `long` right beside the calculations, so `(long)codeEnd` and the others are identity casts. The start variables are probably `long` as well, though I still need to check their declarations. Even if one turned out to be an int, dropping the cast would not change the result. The argument is widened implicitly when passed to a long parameter or combined with the `8192L` divisor, so the value reaching `divide` is identical. The casts are noise. Worse, `(long)codeEnd - 1` invites a second look at precedence. The cast already binds tighter than the subtraction, so the old expression means cast-then-subtract. The plain `codeEnd - 1` means the same thing on a long, with no overflow difference.

This fits the cleanup going on around it. In the simulator, FileConfig and the execute and VMEM switches, magic numbers are giving way to named constants such as `AlphaException.INTERRUPT`, `Iface.PALMEMORY`, `PhysicalPage.PAL`, `PhysicalPage.KERNEL`, `PhysicalPage.USER` and the `OpCode` and `Jump` values. In Load the equivalent step is to remove the misleading casts. I could also pull the repeated `8192L` into a shared page-size constant, or factor the ten near-identical vp0/vp1 computations into a helper. That would widen the change and touch how pages are counted, which I want to avoid in a pure cleanup. So I am keeping the literal and the structure and only dropping the casts.

The edge cases worth keeping in mind are the ones the -1 exists for. A segment ending exactly on a page boundary must still stop at the previous page. A segment starting mid-page must still include the page it starts in. Because the expressions keep their meaning, both behave as before. A zero-size segment gives an end equal to its start, so vp1 can fall below vp0 when the start is page-aligned. The loops then do nothing. That is existing behaviour, and I am not altering it here. Negative values would depend on how `divide` rounds, and `divide` itself is untouched.

Nothing else has to change with this. The `divide` signature, the loop bounds `vp <= vp1`, the `Physical.initPage(true, vp, vp, codeFile.symbolEntryList(), 3)` calls and the TB entry creation all stay as they are. I should still make sure every one of the ten sites is edited consistently. A half-done cleanup would leave the file looking as though some casts matter and others do not.

A test should pin down that page ranges are unchanged for each segment kind in both the virtual and physical paths. Useful cases are a segment starting and ending on page boundaries (start 8192, size 8192 giving pages 1 to 1), one crossing a boundary by a single byte, and one starting mid-page. After loading a known code file, the set of initialised pages and TB entries should match what the current build produces.